In the recharge report, once a search term is typed, the list stops following the data. If the report reloads while the search box still holds text, the new rows never show up, even when they match. The search is stuck on what was loaded at the moment of typing. The visible rows should always be the current report data, narrowed by whatever is in the search box.

Right now `filter` builds a separate `filtered` list once, at the moment the text changes. It matches each `RechargeStatus` against its operator, account, transaction ID and status text, and `rows()` then hands back that list for as long as it is non-null. The adapter holds `list` by reference, and the screen probably refills it in place on reload before calling notify. The snapshot never sees those new entries, so a search that is already active shows stale results until the user edits the query. I could have the screen call `filter` again after every reload, but that leaves the adapter easy to misuse. Instead I keep only the normalised query and let `rows()` match against `list` on each call. With an empty query it returns `list` itself, as it does now.

The cost is a rebuilt list on every `rows()` call, once per count or bind, which is probably fine for report sizes. The test should type a search, let new data arrive, and check that matching rows from the reload appear, still narrowed by the typed text.